When someone opens an item from the IM message history, such as a health-shop share or a report-interpretation result, the page that opens should belong to the organization of the visit the history is for. Today that organization is handed over indirectly through setters on the fragment, which is hard to follow. The fragment also still calls helpers whose names have changed elsewhere in the project: the list layout hook, the provider shop redirect URL and the report-result opener. The history screen should compile against those names and pass the visit's organization to every page it opens.

Right now `onVisitChanged` ignores a null visit. For a real one it calls `setIntegratedOrganizationGroupXID` and `setHospitalXID` with the visit's group and hospital IDs. The click handlers then call `getOrganizationArgs()` when they open pages: `WebFragment.startWebWithConfig` for the health shop and the report-interpretation result for type 230. How the setters and `getOrganizationArgs()` relate probably depends on base-class code, and I'd like to stop depending on that. Several names this file uses have also been renamed across the project. `ListComponent`'s `initRefreshLayout` is now `inflateListLayout`. `UrlUtils.getProviderShopRedirectUrl` is now `getProviderHealthShopRedirectUrl`. `ReportInterpretationResultFragment` opens results through `startResult`, which `CustomMsgClickHandler` now uses as well. This fragment has to follow those renames.

My plan is to keep the visit's organization as a `Bundle` on this fragment, next to `chatId` and the other visit-derived fields. I'll build it with `OrganizationInfo`, setting the organization group id from `getIntegratedOrganizationGroupXID()` and the organization id from `getHospitalXIDValue()`, then call `toBundle()`. `getOrganizationArgs()` becomes a method here. It returns that bundle, or `getOrganizationBundle()` if no visit has loaded yet. I could have kept pushing the IDs through the setters, which is the path the code already suggests. But that would leave the organization the history opens pages with tied to shared fragment state that other code may also read or write. A field in this class makes the source obvious: it is the loaded visit, or else whatever the fragment was opened with.

The fallback covers the edge cases. If the visit is null, or a tap comes before the visit loads, `organizationArgs` stays null and the fragment's own organization bundle is used. No page opens with an empty organization. This doesn't apply to `chatId`, `visitTypeId`, `patientId` and `creatorProviderId`, which come only from the visit and are still null until it arrives. I'm leaving that as it is. The health-shop branch keeps its role split. Patients go through `getHealthShopRedirectUrl`, providers through the renamed provider helper, and both open full screen. The `inflateListLayout` override only delegates to super, so renaming it doesn't change behaviour. I still need to check that no other subclass or caller relies on the old setters for this fragment.

A test should pin down that after `onVisitChanged` with a visit carrying group and hospital IDs, a type-230 tap passes a bundle holding those two IDs to `startResult`. Before any visit, or after a null one, the bundle passed should equal `getOrganizationBundle()`. A provider tapping a health-shop share should get the provider health-shop redirect URL, and a patient the patient one.